Two client bugs need fixing. A comma-separated host allow list written with spaces after the commas, such as "a.example, *.b.example", rejects hosts it names, because every entry after the first fails to match. PATCH requests also seem to arrive without the X-HTTP-Method-Override header that is meant to announce the method. Both entries and header should work as written, so PATCH calls and allow-listed hosts behave predictably.

When the delimiter is ",", the allow-list parser turns each entry into a regex. It escapes the dots and turns '*' into ".*", but it never trims the entry first. An entry of " *.b.example" therefore compiles to a pattern with a leading space, and that pattern can never match a host name. The comment already says entries under any other delimiter are trimmed, so the comma case is simply inconsistent. I will trim the entry before escaping, which matches the rest of the code and leaves pattern compilation unchanged. I'll also update the comment to say the entries are trimmed. An entry that is only spaces becomes an empty pattern; that case may still need a look.

For PATCH, setRequestMethod calls super.setRequestProperty for the override header. That stores the header in the java.net base class, while this class probably keeps the fields it actually writes in its own requestHeader. Calling this class's own setRequestProperty should put the header into what goes out on the wire. Tests should check that an allow list with spaces after the commas admits a matching host. They should also check that a PATCH request reaches a local server with X-HTTP-Method-Override set to PATCH.